Several audio screen test classes each carry their own private copies of the same helpers. These helpers read a text field, read the track-info dialog, set the write-settings permission, find the next activity started for a result, and answer the storage permission request. The copies have started to drift: one class takes whatever activity was started next and checks its action, while another skips ahead to the one it wants. I want one shared version of each in the common screen test support, used the same way by every audio test. Fixes to how the permission flow is simulated should then land in one place.

Today each audio screen test has private versions of the same helpers. One is `text`, which reads a `TextView` by id. Another is `trackInfo`, which joins the title, artist, album, year and description of the track-info dialog with "|" and counts a hidden field as empty. The others are a write-settings toggle, a lookup of the activity started for a result, and a way to answer the storage permission request. That is why these classes import `Manifest`, `AppOpsManager`, `Process`, `TextView` and `ArrayList` for themselves. The copies are not identical. `Audio216003Test` takes `getNextStartedActivityForResult()` and asserts its action is `ACTION_MANAGE_WRITE_SETTINGS`. `Audio216043Test` already calls a `startedForResult` by action name. The same ringtone flow is therefore checked in two different ways.

I am moving all of these into `ScreenTestSupport`, which already holds `awaitDialog`, `chooseFromRow`, `rows` and `idle`. The pure helpers become static: `text`, `trackInfo` and `startedForResult`. `allowWriteSettings` and `answerPermission` need the support's `app`, so they become instance methods that tests call through `host`. `allowWriteSettings` sets the `OPSTR_WRITE_SETTINGS` op for `Process.myUid()` and the app package on the shadow `AppOpsManager`. It uses `MODE_ALLOWED` when granted and `MODE_ERRORED` when not.

`startedForResult` loops over `getNextStartedActivityForResult()` until it finds an intent whose action matches, and skips anything started before it. I prefer this to the stricter next-intent check. The point of these tests is the permission steps, not the exact order of every activity launched before them, and one shared behaviour is better than two. The cost is that a missing intent is not reported cleanly. If none matches, the loop probably fails on a null from the shadow rather than with a clear message. That is acceptable for a test helper but worth keeping in mind.

`answerPermission` finds the `ACTION_REQUEST_PERMISSIONS` intent and asserts that the first requested name is `WRITE_EXTERNAL_STORAGE`. When the answer is `PERMISSION_GRANTED`, it also grants the names on the shadow application, so later permission checks agree with the delivered result. It then sends `RESULT_OK` with both the names and a single-element results array, and calls `idle()`. A denial grants nothing, which is what the "refused, nothing is set" path depends on. In the shared `trackInfo` I am adding an `assertTrue(dialog.isShowing())`. Reading fields from a dismissed dialog would otherwise pass quietly.

In the test classes, the private helpers and their now-unused imports go, and static imports of `startedForResult`, `text` and `trackInfo` come in. Calls change to `host.allowWriteSettings` and `host.answerPermission`, and the manual action assertion in `Audio216003Test` gives way to `startedForResult`. The existing ringtone tests are the check I need. The denied storage answer must still leave the ringtone unset with nothing delivered. The granted answer must still start exactly one `SetRingtoneService`. Every class should compile against the single shared helpers.